When I open a saved route for editing, the route search screen does not reliably reflect the time the route was saved with. A route saved to arrive at a given time should open in its edit with arrival as the time basis and that saved date and time in the time field, and searching from there should ask for that arrival time, not the current time or a departure time. Riders save routes with a set arrival in mind, so losing that setting on edit means the results no longer match the plan they saved.

Editing a saved route goes through `onClickRouteEdit` on the my-routes screen and lands on the route search top, where `RouteSearchTopViewModel` holds the time basis (`getBasis()`), the shown date text (`getDateText()`), and the spot rows. Its `onClickRouteSearch` searches through the stored spots at the time set and reports a search error when the goal is not yet chosen. So what matters is whether the saved route's time parameters reach that time state when the edit opens, and whether they then travel on to the route result. I need to check the edit path and make sure it copies the saved basis and date rather than leaving the screen's defaults.

The saved route's detail already carries its time parameters. The fixture route 朝の湘南海岸 was saved to arrive at 9:00 on 1 January 2099. That date is far in the future, probably so that no logic that pulls past times back to now can touch it. The fix belongs in the edit path, which should fill the view model's basis and date from the saved route. Patching the result screen would be the wrong place, because the top screen itself would still show the wrong time. Once the state holds `RouteTimeBasis.GOAL` and the saved date, the existing search should carry them into the `RouteSearchTop` parameter it hands to the result fragment.

The test has to handle a few details. The date text must be compared through a `SimpleDateFormat("M/d HH:mm")` in the default zone, built from the instant of 09:00 at +09:00. That way the assertion holds wherever the test runs. The spots load asynchronously, and a search fired before the goal row has its spot would just produce the search error. So the test must wait until a `RouteSpotGoal` row has a non-null spot before it searches. Routes saved with a departure basis should still open as departure. This test does not cover that case, but the change must not force GOAL onto every edit.

Beyond the edit wiring, the search top is also changing so that it folds touring-road locations and keeps to the preferred tourism roads. The time basis and date must survive that reworked search, so the test should look at the final parameter and not any intermediate state.

The test should pin down three things for a route saved with an arrival time. After the edit opens, the view model's basis is GOAL and its date text is the formatted 9:00 time. After searching, the current fragment's `RouteResultFragmentArgs` yield a `RouteSearchTop` whose `getTimeBasis()` is GOAL and whose `getDate()` equals that exact instant.